In the bottom bar view's drawing code, the paint used for the large blue circle has an unclear name, blAlpha26Two. That name says nothing about its purpose and makes onDraw harder to read. The paint should get a name that says what it draws, and the rendering must not change.

In onDraw I create a Paint called blAlpha26Two, set its colour to 0xFF39A2DC and turn on anti-aliasing. I then use it once, in canvas.drawCircle, to draw the circle whose radius is one and a half times the view width and whose centre sits low enough that the top touches y = 0. The name is unclear. It hints at an alpha value, yet the colour is fully opaque, so it misleads anyone reading the method. Since the paint's only job is filling that circle, circlePaint is the plain choice.

This is a local rename, done in two places inside onDraw: the declaration with its setup calls, and the drawCircle call. Nothing outside the method can see a local variable, so no other code needs to change. Colour, flags and geometry all stay the same, so the view should render exactly as before. Existing behaviour checks are enough, and no new test is needed.